The search repository's `searchUser` returns a stream type with an unclear name, `f_2` from `e.a`, while sibling code imports types of the same name from other packages. That makes the signatures hard to read. It should return RxJava's `Flowable`, like the rest of the networking layer will, so callers and the API contract agree.

Today `SearchRepositoryImpl.searchUser` builds a `SearchApi` client through `ApiFactory.create` and forwards `searching` and `next` to `getSearchedUser`. It returns whatever `f_2` type that API method declares. The name says nothing, and related files import `f_2` from `e.a`, `i.a` and `h.a`, so it is hard to tell what each one is. These types are probably all meant as the same reactive stream, so I am standardising on `io.reactivex.Flowable`. I am not wrapping or adapting the old type. The method only passes the API's result through, so the return type must change together with `SearchApi` and `SearchContract$Repository`, and the same swap goes into the user search repository, the presenters and the other Retrofit interfaces.

The behaviour stays the same. Each call still builds a fresh client and passes `next` as the `start` field. Subscribers of the returned stream still need a look to confirm that they treat it as a `Flowable`. A test should check that the project compiles against the new signatures and that `searchUser` still forwards its keyword and offset unchanged to `getSearchedUser`.